The timer controller in app.auth is still written against the old logging class and the old action definition model. The NFC, GPS and QR action handlers are moving to the shared app logger and the action model in app.actionmodel. The timer should do the same, so that the codebase uses one logger and one action type. Timer behaviour should stay as it is now: start, stop, reset, the trigger binding keyed to the current view, and the existing log messages. The timer code should build and run against the same APIs as its sibling handlers.

Today TimerController imports ObrolioLogger and app.model.ActionDefinition. It logs through ObrolioLogger.log with LogGroup.SERVICE in three places: when the timer service stops and its listeners are cleared, when no services are running and the timer variables map is created, and when a timer is reported as not running. For the trigger case it splits the value on a comma into an action set name and a component id. It builds an ActionDefinition with setType("gn:act_trigger") and setParameters, then passes it to the timer's addTriggerAction, keyed by LayoutActivity.currentInstance.getCurrentViewId(). START calls start() on the timer it gets or creates, unless that timer is already running.

The other handlers are moving to AppLogger and AppLogger.LogGroup, and to building the trigger as an Action2 from app.actionmodel using setName and setValue. GpsActions will build exactly the same "gn:act_trigger" shape. The timer is the odd one out. Once the old logger and the old model are gone, this file will not compile. So I'll switch the imports to app.log.AppLogger and app.actionmodel.Action2. I'll keep every log call's group, tag and message text the same and only change the class it goes through.

For the trigger I'll build an Action2 with setName("gn:act_trigger") and setValue(actionSetName + "," + componentId), which mirrors the GPS and NFC code rather than inventing a new shape. The timer widget's API has to match as well. The trigger goes in through setActionSet with the same AbstractMap.SimpleEntry keyed by the current view id, and START calls start2(). I could keep thin adapters on the widget so the old names still work. I'd rather follow the widget's current API directly, as the sibling handlers do with their services, than keep two parallel entry points alive.

Two points still need a look before I trust this. First, addTriggerAction sounds like it appends, while setActionSet sounds like it replaces. If a timer used to collect triggers from several views, it may now keep only the latest, so I'll check how ActionSetWidget stores the entry. Second, I need to confirm what start2 does differently from start, if anything. The INTERVAL and STOP paths and the raw Map cast on the timer variables are untouched. The reset path still clears the timer handlers and removes the timer by name.

A test should pin down a few things. The trigger case should produce an action named "gn:act_trigger" whose value is the original "name,component" pair, keyed by the current view id. START on a running timer should return without starting it again. After reset, the timer should no longer report as running and the handlers should be cleared. The log messages should keep their text and the SERVICE group. Other modules may still import ObrolioLogger or app.model, so I'll search for leftover references before calling the move done.